The users list view model imports its string, collection, null-check and callback helpers under unclear short package names. That makes the code hard to read and maintain. It should refer to the standard Kotlin and RxJava types by their real names, with behaviour unchanged.

Right now the file pulls StringsKt, CollectionsKt, Intrinsics and the callback type d_2 from packages like dk, jj, vj and oi. None of those names says what they are. In loadCurrentUser the lambda handed to BaseViewModel.runSingleRequest is cast to d_2<User>, and a reader cannot tell that this is just an RxJava success consumer. I'll point the imports at kotlin.text, kotlin.collections, kotlin.jvm.internal and io.reactivex.functions.Consumer, and change the cast to Consumer<User>.

I'm keeping the explicit cast rather than dropping it, since it probably pins which runSingleRequest overload or parameter type the lambda targets. The trailing null, 4, null arguments stay as they are. The sibling view models (UsersActivityViewModel, ScanCodeViewModel) get the same treatment so the types line up across callers. runSingleRequest's signature still needs a look to confirm it accepts a Consumer. I also need to check that every StringsKt and CollectionsKt call in the rest of the file resolves against the real classes. A test should pin down that loadCurrentUser still stores the fetched user through setCurrentUser.